The automatic read-aloud switch in settings does not survive a restart. Toggling it saves the choice under a key that startup never reads, so the switch comes back wrong after relaunch. The saved read-aloud choice should be restored so the switch shows what the user picked.

Right now SwitchChangeListener, for kind 1, sets appConfig.autoLogin and stores the value under "auto_login". FeatureAi.init reads "auto_broadcast" into a separate appConfig.autoBroadcast field, while SettingsActivity sets switchAutoLogin from autoLogin. So the write key and the read key differ, and the flag that is restored is not the one the switch shows. That is why the choice is lost. Since startup already loads "auto_broadcast" with a default of true, I want the listener to write that key, and FeatureAi.init to load it into autoLogin. Then autoBroadcast has no use left and I can drop it from AppConfig. Anything else that reads autoBroadcast still needs a check.

I am also updating the class comment so it says kind 1 is the read-aloud switch and names its key. In the same settings binding, switchTranslation should follow voiceAssistantShow rather than translationOn. A test should save "auto_broadcast" and "voice_assistant_show" as true, open settings, and assert that switchAutoLogin and switchTranslation are both checked.